The message classes name the parameter of their size and marshal helpers inconsistently: obj, v, m and others, depending on the class. HasLikedItemsResponse should follow one clear convention, message for the message being processed, so the generated proto code reads uniformly and is easier to review.

Right now protoSizeImpl in HasLikedItemsResponse takes its argument as obj. It adds the tag and bool size for hasLikedItems only when the value differs from DEFAULT_HAS_LIKED_ITEMS, then adds each unknown field's size(). Other message classes use v or obj for the same role. That makes the paired marshal and size functions harder to compare side by side. Comparing them matters because the size calculation must skip exactly what marshalling skips. I'm renaming the parameter to message, the same name the related classes are moving to. A longer name like hasLikedItemsResponse would break the uniformity across classes.

This is a pure rename, and the size logic and the default check stay exactly as they are. Positional callers are unaffected. Any caller that passes obj by name would break, so I still need to look for those. The protoMarshalImpl in this class probably needs the same rename, along with its Marshaller parameter where that is abbreviated. For a test, I'd pin down that protoSize still equals the encoded length: 2 for true, and 0 for the default with no unknown fields.